Several parts of the match simulation give wrong results. After a penalty shootout, the shootout tally replaces the score of play, so results and goal difference come out wrong. Penalty outcomes are decided from slot positions instead of player ability. Some branches can never run, or repeat a neighbour's condition, so moods, actions, rivalry and morale penalties are missed. Nerves have no effect at level 1. A step size runs the wrong way. Substitutes do not take the new position. A price reads the wrong stat. One play type is credited to the wrong side. All of these should behave as designed.

The shootout path is the most visible problem. When the match goes to penalties, `dealRound()` runs the kicks and leaves the shootout tally in `scores`. A comment there says that tally is stored negated, and the score line later checks `scores[0]<0` to tell the two apart. Anything further down that reads `scores` for the result or goal difference therefore sees shootout numbers. I will copy `scores[0]` and `scores[1]` into a small local array before `dealRound()` and write them back after `emit(323)`. Then the score of play is what remains. Because `scores` is no longer negative at display time, the score-line check has to change. A shootout is exactly the case where `clock==120` and `s1==s2`, so I will test for that. I am assuming `s1`/`s2` hold the aggregate at that point, as the existing branch already prints them. Other readers of a negated score elsewhere still need a look.

Inside the kick loops, `canWin` is called with `currentSlot` and `targets[otherSide(b)]`, which are slot indices, not player values. That makes the outcome depend on the slot number. The neighbouring code reads abilities from `playerState[side][slot][...]`, so I will pass field 6 of each player's state. Field 6 is probably the relevant skill, judging by how `canWin` compares two values. I prefer this to changing `canWin` itself, which may have other callers.

Several conditions are simply wrong as written. For `nerves==1`, `5*unit/5` does nothing, while the neighbours scale by 3/2 and 7/6, so it becomes 5/4. In the `phase>=13` block, the second `index<=2` repeats the first, so its branch never runs; it should be `index==3`, which fills the gap before `index==4`. The morale chain tests `morale[a]%3==1` twice, so the -10 case is unreachable; it should be `%3==0`. The rivalry check requires `styles[1]!=2` and then tests `styles[1]==2` inside, which can never be true, so I will drop the outer clause. The `phase==5` test inside the `index==3` branch is probably unreachable within its phase range, and 8 is the intended value. I should confirm that against the surrounding bounds.

Some values are wrong rather than dead. In the step logic, `dff>=2` yields -2 while `dff==1` yields -3, so a larger gap gives a smaller step. The larger gap should give -4. `fixedPrice` is seeded from `availableStats[2]`, but that entry is used as a lookup index for `getTextAt`. The base price belongs in `availableStats[0]`. In the stat tally, `play==2` and `play==3` both increment `awayStat`, so one side is credited twice; `play==2` should count for `homeStat`.

After a substitution where `price<30`, `availableSlots[id]` still points at the old slot, so the later positioning logic works on the player who left. When the slot's state field 1 is nonzero, meaning the change took effect, I will set `availableSlots[id]=targetRef`. Whether field 1 really signals that, and whether `targetRef` holds the right slot at that point, still needs checking in `substitute`.

Tests should pin the main cases down. A drawn match that goes to penalties should keep its score of play and show the aggregate line. Swapping two players' slots should leave penalty odds unchanged. The `nerves==1` scaling should show up. Morale values divisible by 3 should apply -10, and a large gap should give a step of -4. `play==2` should raise `homeStat`, and style 2 should set rivalry 2.